The track-info helper classes refer to the owning Audio204851 instance as "audioService", but that name misdescribes it. For example, it is passed to Toast.makeText as a Context, and it shows and removes dialogs. Rename the reference consistently across these helpers, with no change in behaviour.

TrackStreamCallback keeps a field and constructor parameter named audioService of type Audio204851. It uses that field to call showTrackInfo(item, stats) from onListenerStats. It also stores the html into lastBadHtml when the code is -3 or -1. The sibling helpers ShowTrackInfoTask, TrackInfoLoadedCallback and TrackInfoErrorTask use the same name. Those helpers call showDialog and removeDialog on it, and TrackInfoErrorTask passes it as the context to Toast.makeText. Calling it a service is misleading, so I'm renaming it to audio in all four classes together so they stay consistent.

The field, the parameter and every use change; the type and call targets stay the same. The fields are package-private, so I still need to check whether anything else in the package reads audioService directly. Nothing changes at runtime. A compile plus the existing track-info behaviour (dialog 3 removed, dialog 2 shown, lastBadHtml set for -3 and -1) is enough to confirm that.